The cannot-access report screen does not come together as it should. Its activity builds the presenter with a scope that does not match what the presenter factory expects, and it sets itself up through a per-screen component path rather than the app's shared injection entry. The presenter also has to be usable as the screen's presenter type, taking the launch intent and activity results. The screen should inject the usual way and hand the presenter a lifecycle that starts when the screen is created and ends when it is destroyed, so the presenter's subscriptions stop with the screen.

Today `CannotAccessActivity` injects itself by building `DaggerCannotAccessReport` from `MainComponentProvider[application]`, then creates the presenter with `cannotAccessPresenterImplFactory.create(scopeProvider, view, navigator)`, where `scopeProvider` comes from `BaseActivity`. The presenter takes a `LifecycleScopeProvider<BasicScopeEvent>`, and the inherited provider is probably not that type, so the call does not line up. The presenter stub also does not yet implement `CannotAccessPresenter`, which the activity's `presenter` field and its `handleIntent` call depend on. I switch the injection to `Injector.inject(this)`, keeping it ahead of the first read of the lateinit factory field, and drop the `MainComponentProvider` import.

The fix I choose is a small provider owned by the activity. A `BehaviorSubject<BasicScopeEvent>` backs `lifecycle()` through `hide()`, so callers cannot push events into it. `peekLifecycle()` reads the subject's current value, and `correspondingEvents()` uses `BasicScopeEvent.CORRESPONDING_EVENTS`. I could try to adapt the base activity's scope instead, but mapping Android lifecycle events onto the attach/detach pair would be fragile and easy to get wrong. A provider the activity drives itself keeps the boundaries explicit. In the same step the presenter implementation picks up `CannotAccessPresenter`, with empty `handleIntent` and `onActivityResult` for now.

Ordering is the main edge case. Before `ATTACH` is emitted, `peekLifecycle()` returns null, and AutoDispose would refuse a binding made then. So I emit `ATTACH` before creating the presenter and calling `handleIntent`. In `onDestroy` I emit `DETACH` before `super.onDestroy()`, so disposal happens while the activity is still intact. After that point, any new binding falls outside the lifecycle, which is the intended behaviour. A test should check that the factory receives a provider whose peeked event is `ATTACH` when `handleIntent` runs. It should also check that a subscription bound through that provider is disposed once the activity is destroyed.